The switch control's helper runnables for the animation frame and the deferred click each have a constructor with an unused CheckedSetter parameter, so callers in SwitchButton pass a meaningless null. Simplify construction to take just the button, keeping toggle animation and click behaviour unchanged.

SwitchButton creates a SwitchAnimationRunner when it starts animating and queues it with FrameAnimationController.requestAnimationFrame. In the touch handling branch that does not take the checked path, it posts a SwitchClickRunner. Both calls pass `this` plus a null second argument. In both runner classes the public two-argument constructor ignores its CheckedSetter and only forwards to a private constructor that takes the button. So the null is noise, and the signature suggests a dependency on CheckedSetter that does not exist.

I'm making each single-argument constructor public and removing the two-argument overload, rather than keeping it as a deprecated shim. Nothing uses the extra parameter, and the overload only invites more nulls. SwitchButton then passes just `this`. Any other callers of the two-argument form will fail to compile, so I still need to search for them. A test should confirm that tapping still toggles through SwitchClickRunner and that the animation still runs through the animating flag.